The Home fragment and several other screens contain statements whose results are thrown away: JSON fields read and ignored, and a WhatsApp-installed check whose result is never used. They clutter the response handlers, trigger unused-value warnings, and mislead readers into thinking those values matter.

In Home, two Volley onResponse handlers call response.optString("error") and discard the result. The app-list handler then only works with appList, and the balance handler only with balance and msg. Near the end of view setup, a Boolean isAppInstalled is filled from isAppInstalled(getActivity(), "com.whatsapp") and never read before return view. None of these feed any branch, so they are dead. optString has no side effect worth keeping. The package lookup probably has none either, though I should confirm the helper only queries the package manager. If other code needs the helper, it stays; only the call goes.

I could use the error flag instead, as WebviewActivity does with error.equals("true"). That would change behaviour, though, and this is a pure cleanup. The same pattern appears in WithdrawActivity, HomeNew, WebviewActivity, SpinActivity and YTVideoActivity: unused jewellery, success, point, reqTag and balance reads. I remove them there too. No test can show any difference. The app should build cleanly, and both Home handlers should behave as before.